Callers that want to flash the torch, for example on an incoming call, have no single shared torch blinker to reach and no one-step way to set its on time, off time and number of flashes. They need both, so the alerts stay consistent.

Today the blinker is a Runnable whose run loops blinkCount times, and its timing lives in the public fields onDelay and offDelay plus blinkCount. Callers must set each field by hand. The class already has static appContext and instance fields, but they are probably not reached through a single accessor. I will add a static accessor that takes a Context. It records the context on every call and creates the instance lazily on the first call, so every caller shares one blinker. I will also add a configure method that sets all three values at once.

There are two edge cases. First, every call replaces appContext, so the last caller's context wins. Call sites should probably pass an application context, not an Activity, and that still needs a look. Second, configure takes on before off, while the fields are declared off first, so it is easy to swap them.

Tests should check that repeated calls return the same object and that configure stores each argument in the right field. Existing call sites still need a look so they move to the shared instance.